Several Android activities and models hold small, single-use local variables: an Intent built only to pass straight into startActivityForResult, a String computed only to pass to onNext, a boolean checked once and dropped, a LinearInterpolator made only to hand to a RotateAnimation. These throwaway names add lines without adding meaning and clutter methods that are already long. The cleanup is to inline them across the main screen activity and the related classes. The aim is tidier code that reads more directly, with behaviour exactly as it is today.

In MainScreenActivity I find five spots where a local is assigned and used exactly once on the next line. Both overlay-permission paths build intent1 from Settings.ACTION_MANAGE_OVERLAY_PERMISSION and pass it to startActivityForResult, one with OVERLAY_PERMISSION_REQ_CODE_FOR_SECOND_SCREEN_SHOW and one with OVERLAY_PERMISSION_REQ_CODE_FOR_APP_MSG. The Observable.create lambda stores imagePath from ViewTransformImageUtlis.viewGroupTransformImage(v) only to call subscriber.onNext with it. The location setup stores checkPermission() in result and tests it once. The rotation animation makes lin only to call rotate.setInterpolator.

These variables have no second reader and their names say no more than the right-hand side already does. Inlining each one keeps evaluation order and count the same. The intent is still built inside the try, so a failure to create or start it is still caught by the same catch. viewGroupTransformImage still runs on the io scheduler inside the subscribe callback before onNext. checkPermission() is still called exactly once under the SDK_INT >= M guard. I could instead leave the locals and only give them better names, but because every one has a single use, removing it is the smaller change. I leave alone anything whose local is reused or whose name carries real meaning.

I apply the same rewrite in the sibling classes so the style matches across the codebase. In BerthActivity the interpolator goes, and the Chinese comment about linear motion stays above setInterpolator. In LoginActivity the forgot-password intent goes. In DoctorOrganizeModel the "{}" request JSON is passed straight to RequestBody.create, and the existing comments on the empty body stay. In SplashActivity the ZipTask is executed directly and the LoginActivity launch intent is passed straight to startActivity. Further files get the same treatment. Each one still needs a check that the local I drop has no later use, since a hidden second reference would break the build.

No new behaviour exists to test, so the compiler is the main guard. A manual check should confirm three things: the overlay permission screen still opens and returns the right request code to onActivityResult, location starts only after permission is granted, and the loading spinner still rotates at a steady speed. If view snapshot tests exist, they should show the same output from the async image path.